Several test classes each carry their own copy of the same small helpers: one finds which activity was started next, another picks an unnamed child view from a layout's root. The copies have drifted. One version doesn't wait for the started activity, and some tests reach into another test class for them. These should live in one shared place.

OdabirTest defines two static helpers. sljedeca waits via cekaj until peekNextStartedActivity is non-null, then returns the short class name. red digs into android.R.id.content and returns child i of the root layout. EkraniTest has an identical sljedeca. MisTest has one that skips the wait. ExplorerTest calls OdabirTest.red, which couples two unrelated test classes. PocetnaTest inlines the same ViewGroup chain and compares full class names. I'll move both helpers into Racunalo, which already hosts cekaj, procitaj and spremi, and keep the waiting variant, since a started activity may show up after a background thread finishes.

OdabirTest then imports Racunalo.red and Racunalo.sljedeca statically and drops its Activity and ViewGroup imports. The other tests switch over the same way. PocetnaTest now compares against ".Odabir" and ".Pocetna", so the short names have to match what getShortClassName returns. MisTest callers that relied on the non-waiting version should still pass, probably just waiting until the activity appears.